Several classes each keep their own private helper to URL-encode query values as UTF-8, and the copies have drifted apart. One logs the impossible encoding failure, one passes null through, and one does neither. I want a single shared way to encode URL query values that all callers use, so the balance URL, callback URLs and share links encode values the same way.

Here `encodeParam` wraps `URLEncoder.encode(value, "UTF-8")`, logs any `UnsupportedEncodingException` through `Log.e` and returns the raw value. It is used only to fill the `@user@` and `@password@` placeholders in the balance URL. The `encode` helper in `TellFriendUtils` is the same except that it stays silent. The one in `VPSCallback` also returns null for null input. Three copies means three behaviours, and the next caller would probably copy one of them at random. I'll add one public static `urlEncode` to the existing `StringUtils` class in `com.dalromex.vcall.util` and delete the private copies. I'm not making `encodeParam` shared, because this enum is an odd home for a general string helper.

The shared version keeps the null check from `VPSCallback`. For this file that moves a null user or password failure from `URLEncoder` into `String.replace`, which also rejects a null replacement, so nothing really changes. Dropping the log here is fine because UTF-8 is always available. The `URLEncoder` import goes from each caller. I still need to check whether `UnsupportedEncodingException` is used elsewhere in this file before I remove that import too. A unit test should pin down that spaces become "+", that non-ASCII characters are percent-encoded as UTF-8, that null returns null, and that the password masking in `VPSCallback`'s log still matches.